The `ButtonLabel` composable is being aligned with the usual Compose text convention, so its string argument is named `text` and no longer `label`. The reconnect UI lambdas in this file still pass `label = ...` and must use the new name so the project compiles.

Right now `reConnectLambda2` and `reConnectLambda3` each read a string resource: `reconnect_label_no_camera` for the first and `reconnect_label_manual_reconnect` for the second. Each passes it to `ButtonLabel` through the named argument `label`, together with an 8.dp padding modifier and the orange `customScheme` color. Once the parameter is renamed in `ButtonLabel`'s own declaration, these named-argument calls no longer resolve, and the build breaks.

The least disruptive fix is to change only the argument name at each call site. The modifier, the color and the resource lookup stay exactly as they are, so the output looks the same. I could switch to positional arguments, but named ones keep these calls readable and guard against reordering later. Other callers of `ButtonLabel` elsewhere in the project probably need the same rename, so I still need to search for them. No behavior changes, so compiling the project is the real check.